When a user taps the massage message card in chat, the program submission sends the login token where the user's ID belongs. The backend then cannot attribute the chosen massage program to the right user. It should send the logged-in user's ID instead.

In the click handler of MassageMsgViewHolder, submitUserMassageProgram is called with "2", the session ID, a fixed GUID string, MainActivity.LOGIN_TOKEN, and massageAttachment.massageID. The fourth argument sits where the user identifier goes. Passing the token there means the request carries the wrong value, so the server probably cannot match the program to a user. The user ID is probably already saved in shared preferences under the key "userid". I plan to read it through SPUtils.getString("userid", "") and import SPUtils. This seems better than adding another static field on MainActivity, because it reads the value that is stored at login. I still need to confirm that login actually writes that key.

The empty-string default covers a missing entry. If no ID is stored, the request would go out with a blank user. It's worth checking what the server does in that case, and possibly guarding against it. The rest of the call stays as it is: the session ID, the fixed GUID, the massageID and the UnsupportedEncodingException handling. A test should check that the request contains the stored user ID and not the token.